The list editors on the settings pages use different names for the same two jobs: filling the list from the config and writing the edited entries back. The custom-code classpath editor should use the same shared operations as the other pages, with behaviour unchanged.

Right now `onActiveChanged` fills `classpathEditor` from `getCustomCodeConfig().getItems()` through `loadItems`. `createButtons` writes the edited entries back through `saveItems`. Only after that does it call `refreshClassLoaderIfStale`, so a stale loader picks up the new classpath. The DMG page does the same two jobs under `setFiles` and `saveFiles`. I am moving every editor onto one pair of names, `replaceAll` and `copyItemsTo`. `copyItemsTo` says what the save really does: it writes into the list the config returns, so the config's own list changes in place. I am renaming the callers outright instead of keeping the old names as aliases, so every other caller of `loadItems` and `saveItems` still needs a look.

The ordering has to stay as it is: the copy must come before the class-loader refresh. The shared base also gains a duplicate check that allows duplicates by default. I still need to check whether the classpath editor should override that check. A test should fill the editor from a config with `replaceAll`, then call `copyItemsTo`. It should assert that the config's list holds exactly those entries, with nothing left over and no duplicates unless they are allowed. It should also check that the refresh afterwards sees the new classpath.